Only the basic video round trip has a screen test: place a video call, drop to audio, hang up. Camera switching, turning the device, a callee who takes a video call as audio, and a video request that is declined mid-call are untested. They also surface real faults. The check for whether this device supports video reads the capacity value the wrong way round. A finished call screen keeps the engine's video surfaces, so the next call's screen cannot show them. Each of these cases should work and be covered by tests.

Today the video screen tests place a video call to bob, wait until the state is 1107, the video state is VIDEO_ESTABLISHED and the card shows local and remote surfaces. They then close video from the card and hang up. The first two new cases start from the same point: a video call that bob has accepted and that the card is rendering. So I put that setup in a private helper in the test class. It reuses the existing videoCallBob and showsVideo and waits for bob to see INCOMING_CALL before accepting.

The first new case covers rendering rotation. The front camera is mounted at 270 degrees, so on an upright display the engine's rotation should settle at 270. Pressing cameraSwitchButton in the footer should set the activity's cameraId to 0, and the shadow engine should then report camera 0 and rotation 90. I then turn the display to ROTATION_90, switch the qualifiers to landscape and deliver onConfigurationChanged. The back camera's picture should then be turned back to 0, and the local preview container should be wider than it is tall. This pins both the rotation arithmetic and the layout flip. In the round-trip test I drop the direct assertion that the engine's camera id is 1. The front camera is now pinned through the rotation in the new test, and the final -1 check after hangup stays.

The second case is bob taking the video call as audio. He accepts and then closes video. The activity should show audioCard, hide videoCard, and bob should still be IN_CALL. The third case starts from an audio call through audioCallByPhoneAndJid2 with the state reset to 1108. Once bob accepts and the state reaches 1107, tapping the name on the audio card asks for video. The video card should appear at once and bob should see INCOMING_VIDEO. After bob calls rejectVideo, the screen should fall back to audio with the call still up.

These cases hit real faults. isVideoSupported compares getLocalVideoCapacity to be greater than 0. The capacity value that means "OK" is 0, as in DeviceUtil's VIDEO_CAPACITY_OK, so the test is inverted and a capable device is reported as unable to do video. I change it to an equality check against 0 and keep a comment naming the constant. The capacity path also needs the service's capacity adapter wired in the test support, and cleared in tearDown next to the call adapter.

The engine's surfaces outlive the activity, and the next call's screen needs them. The destroy path removes the top and footer but leaves the surfaces attached to the dead activity's views. Re-adding a view that still has a parent fails, so I clear the call view manager's views and empty localSurfaceFrame during teardown. Emptying the frame on its own would leave the manager holding stale references. Doing it once in the destroy path covers hangups, declined calls and the audio fallback alike.

VideoCallCard keeps its WindowManager in a static field, fetched once and shared by every instance. Across tests each Robolectric application has its own window manager, so a later test would rotate one display while the card reads another. I make the field package-visible and null it in CallScreenTestSupport.tearDown, which leaves the production sharing as it is. Each test carries a 90 second timeout, like the existing one, because every wait goes through a real local server.